The installer check appears all over the app as a bare comparison of GlobalInfo.sLoginIdentity against 0. Comments have to explain what 0 means, and the meaning is easy to miss or get wrong. The installer identity should have one named definition that every check uses. That way the intent reads clearly and only one place needs to change if the value ever does.

In DeviceBypassFragment, the permanentlyBlock view is VISIBLE when GlobalInfo.sLoginIdentity == 0 or GlobalInfo.sIsMasterUser, and GONE otherwise. The comment above it only says "sLoginIdentity is 0", so the reader gets no hint that this means the installer. The same literal comparison shows up in presenters, interactors, fragments, the Event model, and the flavor timeout overrides. Several of those carry comments such as "login identity 0 is the installer" that exist only to decode the number. I'm adding a named installer value to Constants and pointing each of these checks at it.

I'm choosing a constant over a helper such as an isInstaller property on GlobalInfo. Many classes cache their own isInstaller val, and a plain comparison keeps each call site a straight one-token swap with the same evaluation timing. Behaviour must not change, so the constant has to equal 0 exactly. A test should pin that value and confirm that permanentlyBlock visibility is unchanged for installer, master-user, and other identities. I still need to search the remaining files for any `sLoginIdentity == 0` or `!= 0` comparisons I haven't converted yet.